The exit-confirmation card for the edit screen ("NB_EditExitDialogCard") should build on the ad presenter manager's current API for native-and-banner placements. It still uses the older way of creating the presenter and attaching its listener. It needs to keep working as the ad layer evolves, with the same placeholder and logging behaviour when nothing can be created.

Right now EditExitListener asks AdPresenterManager for a presenter through createContainerAdPresenter and hands the EditExitCardAdListener to the presenter's adListener field. The ad layer is probably moving to creating native-and-banner placements by name through createNativeAndBannerPresenterByName, with the listener set on a callback field. So this call site has to follow, or it will break when the old entry points go away. I want a minimal migration. I keep the ContainerAdPresenter type, the "NB_EditExitDialogCard" name, the null check that logs through BaseAdViewModel.LOG and leaves the placeholder visible, and the loadAd(activity) call. I don't rework the dialog's layout handling.

I still need to check that the new factory method really returns a ContainerAdPresenter or a subtype. I also need to check that EditExitCardAdListener satisfies whatever type callback expects, and that no other code still reads adListener. A test should confirm that a null presenter still logs and leaves the placeholder in place. It should also confirm that a non-null presenter gets the callback attached before loadAd runs, and that the presenter, possibly null, is still reported back to the caller.